The Koin scope helpers `getApplication` and `getContext` rethrow any resolution failure as a ValidationException, but their signatures don't declare it. Java callers therefore can't see or catch it as a checked exception. The signatures should advertise this failure so callers can handle it.

Both helpers in KoinHelpersKt take a Koin Scope, check it is non-null, and then try to resolve an Application or a Context. The comments say any failure to resolve is rethrown as ValidationException with a setup hint, and that the original exception is not attached as its cause. The method signatures say nothing about this. If ValidationException is a checked exception, a Java caller cannot write a catch for it without the compiler objecting. Even if it is unchecked, nothing in the signature tells the caller it can occur.

The fix is to add a throws ValidationException clause to both getApplication and getContext. I am leaving the bodies alone: the try/catch, the hint message and the missing cause all stay as they are. I still need to check whether ValidationException is checked. If it is, Java call sites either already handle it or will now need to catch it or declare it themselves, and I will have to look at each one. A test should confirm that catching ValidationException around each helper compiles and triggers when resolution fails.